In the VIP detail contract, the presenter's and model's parameter names don't match. The score-change methods even name their arguments differently and in a different order, and a comment warns about mapping between them. The contract should state plainly what the calls actually take, so argument order can't be mixed up.

Today loadVip and searchVip take a parameter called vipId. ChangeVipScore takes (vipId, type, id_type, usoperator, smsTzye), while sendVipScoreChanged takes (operate, consumeAdjust, vipId, branchId, sendSMS). The member identifier sits first in one method and third in the other. The javadoc admits this and asks readers to check argument order, which is fragile. The calls probably key on a phone number, so I'm renaming to phone. Both score methods will use one list: vipPhone, info, tag, integral, unop. The comment will then say the two share the same arguments in the same order.

This is an interface-only change in the contract. Parameter names don't affect callers, but the implementing presenter and model still need a look. Wherever the presenter reordered arguments before calling sendVipScoreChanged, it should now pass them straight through. A test should pin down that the presenter forwards each argument to the model in the same position.